The chapter list's view holder in PlaybackChapterAdapter names its title and view-count text fields in snake_case with a doubled suffix, unlike the rest of the class. Rename them to standard Java camelCase so the holder reads consistently and is easier to maintain, without changing behavior.

Right now ViewHolder keeps two TextView fields, title_textText and view_countText, that look like they were built by tacking "Text" onto the layout ids title_text and view_count. The first ends up with a doubled "textText". Its neighbours, poster and cardView, are already camelCase, so these two stand out. I'm renaming them to titleText and viewCountText. The R.id lookups in the constructor stay the same, and so do the setText calls in bind, which still take model.title and CommonUtil.formatPlayCount(model.views).

The fields are package-private, so before renaming I need to search the project for any other code that touches them outside ViewHolder. I'm keeping this a pure rename. The existing comment in bind points out that model is dereferenced before its null check, and I'm not changing that order here. Since behavior doesn't change, the most a test needs to confirm is that binding a model still fills in the title and the formatted view count.